Splitting a PDF by a list of page ranges currently fails completely when any single range is malformed or falls outside the document. Nothing is written and only the invalid-entry snackbar appears, even if every other range is fine. For example, "1,2-3,4-5" on a three-page file produces no output at all. Each valid range should still produce its file, and bad ranges should simply be skipped. The invalid-entry snackbar should appear only when no file is written, so users don't lose good results to one typo.

Right now `splitPDFByConfig` runs two passes. The first parses every comma-separated range with `parseRange` against the page count. On the first null it shows the invalid-entry snackbar and returns the empty list. Only when every range is valid does the second pass write one file per range, named from the folder, the base name and the range text. An exception anywhere in the try block also shows the snackbar. So all-or-nothing validation is the whole reason one bad entry blocks the rest.

I'll fold this into a single loop. Each range is parsed and skipped with `continue` when `parseRange` returns null; otherwise its file is written at once. The separate validation list goes away. The snackbar moves after the try/catch and is conditioned on `outputPaths` being empty. That covers all-invalid input, an empty or garbage string, and an exception before anything was written. I could keep the two passes and just drop invalid entries from the first, but that adds index bookkeeping between `ranges` and the parsed list for no gain. One side effect: if an exception happens after some files are written, no snackbar appears and the caller gets a partial list. I think that's acceptable, but it's worth noting. The doc comment needs rewording to describe the new behaviour. The caller probably reports success from the returned list, which still needs a look.

The existing split test should use "1,2-3,4-5" on the three-page document. It should check that three_1.pdf and the 2-3 file exist with the right page counts. It should also check that no file is produced for 4-5.